The date-range listeners show the "end date should be after start date" alert through different string helpers: b.x.BindingUtils.string, b.x.O.i and app.binding.BindingUtils.string. Fetching the message should go through one consistent, readable helper. That way the listeners build and read alike, and the alert text stays the same.

Right now DateRangeSetListener imports BindingUtils from the b.x package and calls BindingUtils.string to fetch end_date_should_be_after_start_date for the rejected-range alert. Its sibling listeners each do the same job their own way. Some call b.x.O.i, and some use app.binding.BindingUtils.string. The accepted branch sets the header with the "Range: " text, and the rejected branch builds an AlertDialogFragment with a DialogCallback. Neither branch needs to change. Only the way the message string is looked up should become uniform.

I will point this file at app.binding.BindingUtils and call its getString. I will make the same swap in every other date-range callback, so none of them still reach for b.x. Before I finish, I need to confirm that getString exists on app.binding.BindingUtils and resolves resources the way the old helpers did. I will also search for any remaining callers of the old string or b.x.O.i. A test should check that picking an end date before the start date shows an alert with the end_date_should_be_after_start_date text.